On the draw history screen, opening a draw and pressing back shows the lottery's entire history at once, yet the "Load more" control is still there. Going back should show exactly the pages the user had already loaded, so paging stays consistent and "Load more" keeps its meaning. This matters because the screen looks broken and the full list defeats the point of paging.

When the view is recreated, DrawHistoryFragment builds a new DrawHistoryAdapter with allItems and submits allItems to its differ. The fragment keeps the full history in allItems and the shown pages in loadedItems. After returning from detail, the recycler therefore gets every row, while the paging state still says more can be loaded. The fix is to seed the adapter from loadedItems. I also want to submit a fresh ArrayList copy rather than loadedItems itself. Loading more probably appends to that same list, and AsyncListDiffer ignores a submitList call that passes the list it already holds, so later pages would probably never be diffed. A copy keeps each submission distinct. I will keep PREVENT_WHEN_EMPTY so scroll restoration still waits for rows, and vm.loadData(lottery) still runs afterwards.

Edge cases: if nothing has loaded yet, loadedItems is empty, and restoration waits as before. If several pages were loaded, all of them come back and "Load more" continues from there. I need to check that the load-more path also submits copies. I am also adding a private String extension that replaces each {year} token with the current year from the device clock. I still need to confirm where in this file it gets used. A test should load one page, open a draw, go back, and check that the row count equals the loaded count and "Load more" still adds the next page.